The fields in AppSettings have names that don't match what they hold. The share image URL is kept in a field called "cookie", and the picture switch is called "soundEnabled". Sharing code that reads these fields is confusing and easy to get wrong. Rename the fields so each name says what it holds, keeping the same behaviour.

Right now ShareHelper.shareMusic puts AppSettings.cookie into the "imageUrl" bundle entry, and its doc comment says the image comes from that field. AppInitializer fills cookie from the "apkImageUrl" config value, so it is really the share image URL. The same pattern holds elsewhere. soundEnabled holds the "showPic" switch, vibrateEnabled decides whether pictures load, and baseUrl holds "apkurl". I'm renaming every field but adEnabled to match what it holds: showPictures, loadPictures, selfMessage, webPageUrl, apkUrl, apkImageUrl and headTip. I'm not adding wrappers or accessors, because the fields are plain statics that many classes set directly.

In this file the only change is that shareMusic reads apkImageUrl and its comment names it. The cflag handling and the empty-string defaults for targetUrl and audioUrl stay as they are. Every reference has to move together, or the build breaks. That covers the share click listeners, WebActivity, AdAdapter, the settings activity and listener, and the tests. Other users, such as shareLink's callers, still need a check. Tests should keep confirming that the picture switch is saved as "showPic" and that the shared image URL comes from apkImageUrl.